The popup menus and app dialogs are themed through the project's own `theme.ThemedContext` wrapper. Maintainers want the standard AndroidX theme wrapper used there instead, so the `MyPopupMenu` style is applied the same way AppCompat expects. The user menu in UserInfoActivity should look and behave as it does now.

In UserInfoActivity, tapping `R.id.user_menu_icon` builds a `ThemedContext` around the activity with `R.style.MyPopupMenu`. It hands that context to `PopupMenu`, which inflates `user_info_menu`. DirPointerSettings does the same before it creates an `AppDialog`. The custom wrapper only overlays a style on a context, which AndroidX's `androidx.appcompat.view.ContextThemeWrapper` already does with the same (Context, int) constructor. Swapping it in is a drop-in change: the import and the constructor call change, the `Context` variable type in UserInfoActivity stays as it is, and the `ThemedContext` variable type in DirPointerSettings becomes `ContextThemeWrapper`. I use the appcompat variant rather than `android.view.ContextThemeWrapper` because PopupMenu and the dialogs probably rely on AppCompat theme attributes.

Other files that import `theme.ThemedContext` need the same swap before the class can be dropped. I still need to search for them. A check should confirm that the user popup still shows the `MyPopupMenu` styling. The moderation item should still appear only for logged-in users whose role ranks above YT.